The wizard pages pass bare integers like 2 and 0 as the message-type argument to VOptionPane.showMessageDialog. In the VSS COW snapshot scheduler page, every validation warning uses a literal 2: no component selected, wrong disk group version, basic volumes, general error, bad XML file, invalid file name, missing XML directory and file already exists. A reader has to know the Swing mapping to tell that these are warnings. The dialog type should be stated by its well-known Swing name, so the intent is clear and a wrong icon can't slip in by mistyping a digit. Behaviour must not change.

Today the validation path in VSSCowSnapshotSchedulerPage2 shows each failure through VOptionPane.showMessageDialog. It passes the parent, a UMI message built with VxVmCommon.resource.getUMIMessage, the PRODUCT_NAME title, and then the literal 2 as the message type. This happens eight times: the component check, the disk group version check, the basic volume and general error checks, the XML file and invalid file name checks, the XML directory check, and the file-exists check. Each of them returns false right after the dialog, which keeps the wizard on the page.

The problem is readability, not behaviour. The 2 only makes sense if you remember Swing's message type values, and the same pattern repeats across many wizard pages. On other pages the literal 0 appears next to getUMIMessage calls whose own severity argument is also 2. With two small numbers side by side in one call, it is easy to mix up which one sets the dialog icon. I want each call to say what it means.

The simple fix is to use javax.swing.JOptionPane.WARNING_MESSAGE in place of 2, and ERROR_MESSAGE in place of 0 on pages that use it. VOptionPane's signature clearly mirrors JOptionPane, taking a component, a message, a title and an int type. Passing the JOptionPane constants fits that convention without inventing anything new. I could define constants on VOptionPane itself, or look for ones it may already expose, but that needs a look I'd rather not make part of this change. Adding a layer of names just to alias Swing's own values isn't worth it either. Importing JOptionPane into each page is the least surprising choice. I'll add the import at the end of the existing import block so the ordering of current imports isn't disturbed.

Scope matters. The getUMIMessage calls also take an integer, 1 here, and it looks like a severity or category code for the UMI lookup. It is not a Swing message type, so I leave those alone. Mapping them to JOptionPane constants would be wrong even if the numbers happen to match. I only touch the last argument of showMessageDialog. Each replacement has to keep the exact numeric value: WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0, so the icons users see stay the same. Where a page uses a different literal, I have to match it to its own constant and not default everything to WARNING_MESSAGE.

The same cleanup belongs on the sibling wizard pages that follow this pattern. That includes the disk add check, the SharePoint restore, prepare and snapback pages, disk group creation, snap prepare and the SQL restore page. On that last one some calls use 0 and become ERROR_MESSAGE, while others stay warnings. Pages that spell out VOptionPane with its full package name still get a plain JOptionPane import. There are likely more call sites across the project that I should search for by the showMessageDialog pattern with a trailing literal.

Nothing functional should change, so testing is mostly about confirming that. Compilation proves the imports resolve. A focused check could drive validateInputs-style paths on this page with no component selected, or with a file name that already exists. It should assert that the dialog still opens with warning type, that the method still returns false, and that the page does not advance. Checking one ERROR_MESSAGE site on the SQL restore page the same way would confirm that 0 was mapped to error and not swept into warnings.